After registering, the login-info screen shows the "登陆成功" toast as soon as any reply arrives, even when the reply has no return_data and nothing is saved. Users are told they are logged in when they are not. The success message should appear only after the member's details are actually stored.

In the msg.what == 1 branch of the handler, showMessage("登陆成功") runs first. Only then does the code read return_data and member_id, session_key and name. A comment explains the order: it is there so the toast appears even when return_data cannot be read. If getJSONObject throws, the catch runs, nothing is saved, and the user still sees a success message. That is the bug. I'm moving the showMessage call to after the three Futil.saveValue calls, so it only runs once parsing and saving have worked. The step that finishes the earlier registration screens already comes after that point. I'm dropping the comment too, since its reason is now wrong.

A test should send a reply such as {"state":"1"} with no return_data. It should then check that the success toast does not show, that no member data is stored, and that the screen stays open. I could also report a failure toast inside the catch, but the server's own error message probably reaches the user through another path, which I still need to check. RegistActivity gets the same treatment, moving its finish and password save inside the try.